Several static fields on the `Pica` class have names that say nothing true about what they hold. The one this class uses most is `pageLoader`. It is a `TabCanvas`: the tabbed screen that repaints the content browser and owns the form items. Another is `browser`, which holds the `ChatStorage` protocol reader. Reading the chat and networking code is harder than it should be because these names point to a web-page loader that does not exist. The wanted result is that every use refers to these objects by names that match their real role. Runtime behaviour must stay exactly the same.

This class reports progress while it reads a response. On each chunk it sets `Pica.contentBrowser.progress` from the bytes read, scaled by `Pica.screenWidth` over `HttpUtil.lastContentLength`. It then calls `repaintIfCurrent(Pica.contentBrowser)` on `Pica.pageLoader`. It makes the same call on normal completion, after a 500 ms sleep and clearing `busy` and `progress`. It makes it again in the error path, after adding the `messages[210]` link item. The two places that build a `FormItem` also pass `Pica.pageLoader` as the last argument. The object behind that field is declared as a `TabCanvas`, so the name `pageLoader` misleads. Several other `Pica` fields have the same problem, including `browser` for the `ChatStorage` instance.

I am renaming the fields on `Pica` to match their types and roles. `pageLoader` becomes `tabCanvas` and `browser` becomes `pageProtocol`. The related fields in that class get the same treatment. Every reference then has to follow. Here that means the three repaint calls and the three `FormItem` constructions. In `NetUtil` and `HttpUtil`, the same repaint calls change, along with the `readRecords`, `needsAuth` and `sessionId` uses. I considered keeping the old names as aliases pointing at the same objects. I decided against it: two static names for one object invite one of them to be reassigned on its own, and extra statics cost space on a small device. A clean rename lets the compiler find every stale use.

Nothing else should move. The progress arithmetic, the 500 ms sleep, the low-memory check, the `'#'`/`'*'` choice of 65536 versus 0, and the width expressions passed to `FormItem` all stay as they are. The code that assigns the canvas and the protocol object at startup must use the new names too. That is probably in `Pica` or its screens, and it still needs a look. A missed assignment would still name the removed field and fail to compile. The other renamed fields, such as `presence`, `messageLog` and `notifier`, probably have users in files I have not touched yet. I will rely on a full build to catch them.

A test should pin down that a download calls `repaintIfCurrent` on the same `TabCanvas` instance the app created, both during progress and on completion and error. It should also check that new `FormItem`s receive that instance. Finally, it should check that `pageProtocol.needsAuth` and `sessionId` flip on a 480 response just as before.